After the editor's screen is recreated (for example after rotation or process restore), the photo-picker fragment loses the screen it was opened from. Photos picked then go down the wrong path, and a second editor can open over the one already open. The picker should keep its origin across recreation.

PermissionFragment takes its origin only through the constructor, which stores it in a final field and maps null to an empty string. When the framework re-creates a fragment it does not call that constructor, so origin comes back empty. Any branching on origin then treats the picker as if it had no known caller. In the editor, a picked photo can then start a new editor instead of returning to the open one. ImageSelectionFacesFragment has the same problem with sourceScreen, and it gets the same fix.

The framework saves and restores a fragment's arguments, so I put origin into them in the constructor. In onCreate I read it back, keeping the field's current value as the default. That means the field can no longer be final. I'm not using onSaveInstanceState, because arguments are already kept for recreation and also hold the value the constructor set. The test should recreate the editor activity, pick a photo through the restored fragments, and check that no second editor starts.